The order screens' tests mark a store order as paid by writing its payment fields into the backend directly. The backend now pays a store order only on WeChat's notice for a real pay request, and only once. The tests need to reach "paid" the same way, so they exercise the real flow.

Today the `paid(orderId)` helper in OrdersManagerActivityTest reads the order and puts "1" into `payment` and `payType`, then returns that map. That skips the rule the backend enforces, which ShopApiTest pins down. A wx_notify with an unknown prepayid such as wx0 answers FAIL and leaves payment at "0". The notice for the prepayid from `order/pay/wechat/1/<id>` answers SUCCESS and sets payment to "1". A second notice for the same prepayid answers FAIL. Setting the fields by hand no longer matches how an order actually gets paid.

I'll make the helper do what the app and WeChat do. It posts the pay request, takes `data.prepayid` from the reply, and sends the notice with that id. It then returns the order freshly read back from the backend. Because of the HTTP calls, the helper now throws Exception, so its callers must declare that too. I won't assert the notice's return code here, since ShopApiTest already covers it. The activity tests only need the resulting paid order.